The generated settings bindings, including the do-not-disturb edit screen, call the stock androidx data-binding adapters directly for setting text, checked state and change listeners on the name field and the switches. We want all these bindings to go through the app's own adapter layer instead. Then the behaviour of text updates and switch toggling lives in one place we control and can adjust consistently across every settings form. The screens must look and behave the same afterwards: same values shown, same enabled states, and listeners still attached only once.

Right now SettingsBinding6 imports androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter. In executeBindings it uses them in two places. When bits in 21 are dirty, it sets the name text and the checked state of the bluetooth, notification, call and enabled switches. On the initial pass, when bit 16 is set, it attaches the text watcher and the checked-change listeners. The same pattern appears in the reminder form, the switches screen and the watch-face binding. The goal is to route all of them through the project's own adapters in the `adapters` package: TextBindingAdapter for setText and setTextWatcher, and ViewBindingAdapters for setChecked and setListeners.

The cleanest swap keeps the exact call shapes. The project adapters should probably mirror the androidx signatures, so each call keeps its arguments and its null before-listener. Then the dirty-flag gating does not move. That matters because the comment promises listeners are never added twice, and the odd cross-wiring has to survive untouched: the notification switch shows the call flag and the call switch shows the notification flag. I am not rewriting the bindings to call the view methods directly, because the whole point is a single adapter layer that the generated code delegates to.

There is one name clash. The project already has app.bindingadapters.ViewBindingAdapters, which the slider code uses. In SettingsSwitchesBinding I import the new adapters.ViewBindingAdapters and fully qualify the existing setOnChangeListener call. In WatchFaceBinding3 the old class is already imported, so I qualify the new adapter calls inline instead. SettingsBinding6 has no slider, so a plain import of the new class is enough there. I still need to check that adapters.ViewBindingAdapters.setChecked avoids calling setChecked when the value is unchanged, as the androidx version does. Otherwise the listeners could fire in a loop with the two-way bindings. The other settings bindings I haven't opened yet need the same treatment.

A test should inflate the DND edit binding with a DndEntity and check several things. The name input shows the name, and the bluetooth and enabled switches match their flags. The notification and call switches keep their swapped mapping, and their enabled state follows othersEnabled. Toggling each switch, or typing in the name field, should update the view model exactly once, and a rebind should not add a second listener.